Calling the library's init (for example through IMModelHelper.init in a Robolectric test) never sets up the data-collection record database. Code that later writes records probably fails or drops them. Init should prepare everything the library relies on, so a plain init is enough to use it.

Right now IMModelImpl.init stores the context and initializes SPUtil and then NetUtils. It never touches RecordSqlHelper, even though the data-collection code depends on it. Any path that records something after a normal init probably meets a helper that was never initialized. The new account and music tests run exactly that kind of bare init, so they would hit it. I could have each caller initialize the helper lazily, but init is already the one place where the static helpers get their context. Putting RecordSqlHelper.init(sContext, 1) next to SPUtil.init keeps that pattern, and it runs before the player, sync or network work that might record.

The 1 is probably the database version, so I need to check it matches what the helper's schema expects. The tests call init in every @Before. I still need to confirm that repeated RecordSqlHelper.init calls are harmless and do not reopen the database or reset data. A test should do a bare init followed by normal use, such as playing, liking or syncing, and confirm nothing fails because the record store is missing. It should also confirm that a second init in the same process is fine.